Script code cannot yet use closures the way CFML users expect. An unnamed `function (params) { body }` written as an expression fails to parse because a name is always required. A closure defined inside a function cannot see that function's local variables. The `a ?: b` operator is not supported either. All three should work. An anonymous function should be usable wherever a value is allowed, including as an argument or an array element. Its body should read the enclosing function's locals. `a ?: b` should yield `a` when it is defined and not null, and `b` otherwise, without raising an error when `a` is undefined.

Today the expression assembler builds a closure value in two places. One is an array or struct literal element that is an ASTfunctionDefinition. The other is a closure passed among a call's function parameters. Both do the same thing: they make a new instance of the class named after the page class plus "$func" and the codegen name, and call its constructor. Nothing links that instance to the context it was created in. In the parameter case there is also a slip. The code tests `mLabel == null` rather than `label == null`, so it only assigns label from mLabel when mLabel is itself null. The start label of the first closure argument is therefore probably never recorded.

To get enclosing-scope reads, each closure instance has to capture the LOCAL scope of the function that is running when the closure is created. It then hands that scope on to the LOCAL scope of every call. I'll keep the capture in Closure: an `enclose(CfJspPage)` call takes the page context's active function local scope. A companion method creates a LocalScope whose `enclosing` field points back at the captured scope. FunctionAssembler must use that method, instead of a plain `new LocalScope`, when the function is a closure. Lookup through `enclosing` still needs a look in LocalScope's read path. The simpler alternative, copying locals into the closure at creation, would miss later updates to the outer scope, so I'd rather chain the scopes. I'll collapse the duplicated instantiation into one `newClosure` helper. It creates the instance, calls `<init>`, loads pageVar and invokes `enclose`. Both existing sites and the new expression case route through it, and the helper returns the start label, but the label bug only disappears once the parameter case tests `label == null`.

The parser change produces an anonymous function definition when `function` is followed directly by `(`. It registers it in the closure table under a generated `_CLOSURE` key. The expression switch then needs a case for the function-definition node kind (25) that calls `newClosure`. At page level the page context may be null. In that case `enclosing` stays null, and the closure behaves like a plain function.

For `a ?: b`, the parser marks the variable chain on the left so that it reads with the safe forms, where undefined gives null. It emits an elvis node, which the assembler handles as case 238. That case evaluates the left side as Object and duplicates it. If the value is non-null it jumps to the end. Otherwise it pops the value and evaluates the right side. One edge case: FunctionAssembler's `get` has a fast path for variables held in a Java local, and that path would bypass the safe read. So an elvis-marked reference has to fall back to `super.get`.

Tests should check several things. An anonymous closure passed as an argument runs. A closure made inside a function reads, and sees later changes to, a local of that function. A closure made at page level still works. Closures stored in an array literal are callable. `x ?: 1` returns 1 for an undefined or null `x`, and returns `x` otherwise, including for struct and array member chains.